The personal bank-binding screen (PersonBindBindActivity) and several sibling screens no longer build against the current base activity, bean classes and presenter signatures. The project won't compile until they do. I want them to compile again with unchanged behaviour. Tapping the agreement row should still toggle the checkbox, the bank icon and name should still show, account opening should still submit the same fields, and OCR results should still fill the name and ID number.

The compile errors in this activity come from Kotlin calls that no longer line up with what they call. The calls to `bindView(R.id.ll_agreement) { ... }` and `bindView(R.id.tv_agree_book) { ... }` give the compiler nothing to infer the generic view type from. Stating `View` explicitly is the smallest fix, since neither lambda uses a specific view subtype. In `getImgInfo`, `data?.name` and `data?.idNum` don't resolve on `BizLicenseBean`, which exposes capitalised `Name` and `IdNum`. I'll use those names rather than add lowercase aliases to the bean, because the sibling activities read it the same way (`Name`, `IdNum`, `Period`, `RegNum`). For the bank icon I'll read `bankInfo?.icon` as a Kotlin property instead of calling the getter. When building the account-opening request, the `data` map's declared type probably doesn't match what `openFuYouAccount` expects, so I'll cast it to `Map<String, Any>` at the call site. The keys and values stay as they are.

The other screens get the same treatment: explicit `bindView<View>`, the `getLayout()` override, `userId.toString()`, and `isReadPrivacy`. Behaviour must not drift. The agreement toggle still writes `!isAgree` to `ckBox` before flipping the flag, and `intent.extras!!` still throws without extras. A check should confirm that the project builds, that the agreement toggle and checkbox stay in sync, and that an OCR result with type 1 fills `tvName` and `tvIdNum`.